The device-info manager for the wearable link is hard to read and maintain. Its listener list is an untyped collection, so every use needs a cast. Parameters and locals have meaningless names like abyte0 and s1. The header parser relies on the bare numbers 4 and 32, and the log tag string is repeated even though a constant for it exists. I'd like it brought in line with the readability cleanup happening across the codebase. Parsing device info and names, caching, listener notification and the bytes of outgoing requests must behave exactly as they do today.

Today handleDeviceInfo and handleDeviceName both walk the incoming bytes, counting bytes equal to 32 until four have been seen or the array ends. If exactly four were counted, they copy the remainder into a new array. handleDeviceInfo parses that remainder into a DeviceInfo, stamps it with the currently connected remote device's address, saves it to DeviceInfoCache and notifies every non-null entry in infoListeners. handleDeviceName decodes the remainder with the default charset and notifies nameListener once, then clears it. sendRequestChangeName builds its command header with a StringBuilder chain, and both send methods hold the encoded bytes in throwaway locals before adding them to the PendingRequest.

Nothing is functionally broken. The trouble is that the intent is buried. infoListeners is a raw ArrayList, so the notify loop needs an explicit cast to DeviceInfoListener. The literal 32 hides that the delimiter is a space, and 4 hides that it is the number of header fields. Names like abyte1, abyte2, s1 and i1 say nothing. The class already declares TAG yet passes the same literal string to every Log.d call. The sibling classes getting the same cleanup use generics, descriptive names and plain string concatenation, and this file should match them.

I'll type the list as ArrayList<DeviceInfoListener> so the cast goes away. I'll compare against the char literal ' ', which is the same value as 32 when compared with a byte, so the parse is unchanged. I'll introduce a named constant for the field count and use it in both the loop bound and the completion check. That constant has to be declared in the class with the value 4, otherwise the file won't compile or the meaning shifts. I'm deliberately not pulling the duplicated header-skipping loop into a shared helper. That would be a structural change, and I want this pass to stay a pure rename-and-tidy so the behaviour is easy to verify by reading. For the same reason, I'm leaving the index variables i and j alone in the skip loops.

Edge cases have to be preserved exactly. With fewer than four spaces, nothing is parsed, and for device info the listeners stay queued for the next reply. An empty or short array still just ends the loop. The null check on each listener entry stays. The name listener is still cleared after one notification. The address keeps coming from WearableManager's remote device rather than from the payload.

The outgoing requests must not change by a byte. Replacing the StringBuilder with concatenation still yields "bnsrv_device mtk_deviceinfo 1 0 " followed by the name's byte count and a trailing space, because concatenation runs left to right and the integer is appended as decimal text. The info request still encodes "bnsrv_device mtk_deviceinfo 0 0 0 " with command 9. Inlining the encoded arrays straight into addData keeps the order of data chunks the same: header first, then the raw name bytes. The log messages keep the same text, since TAG holds the string that was previously inlined.

A test should feed handleDeviceInfo a reply with four space-separated header fields and confirm that the parsed DeviceInfo reaches a registered listener. It should also confirm that a reply with only three spaces notifies nobody. For names, decoding "Watch" after the header should deliver "Watch" once and then clear the listener. On the send side, renaming to "Watch" should produce the header "bnsrv_device mtk_deviceinfo 1 0 5 ", and a multibyte name should use its byte length rather than its char length.